The multi-select bottom-sheet dialog has several faults. When no province matches the user's province id, the province list comes back empty instead of listing every province. The province sort comparator returns -1 whenever either letter is null, which breaks the comparator contract and can give an unstable order or a sort failure. Tapping "select all" or "confirm" before the adapter exists crashes. Each time the grid is set up again, another spacing decoration is stacked on top, so item gaps keep growing. The dialog should list provinces reliably, sort consistently, survive early taps and keep fixed spacing.

I start with the province list. The code puts the user's own province first and then adds the rest, but the `list.addAll(provinces)` call sits inside the `self != null` branch. If nothing matches, the method returns an empty list, and the comment even records that. The fix is to move `addAll` below the branch, so the user's province still leads when it exists and all provinces appear in sorted order when it does not. I also update the comment to say this.

The comparator returns -1 whenever either letter is null. That is asymmetric: compare(a, b) and compare(b, a) can both be -1, and a null compared with itself is not 0. Java's sort can then order things wrongly or throw. I return 0 when both letters are null, using the reference equality that holds only there, and otherwise sort the null one first. This keeps the old intent of putting nulls at the front while making the comparator consistent. A test should sort a list that mixes null and non-null letters and check that the nulls lead without an exception. It should also check that a user whose province id matches nothing gets every province back.

The select-all and confirm click handlers call `adapter` with no check. Data loading probably sets the adapter asynchronously, so an early tap hits a null. Select-all now returns early if the adapter is null. Confirm now requires both `listener` and `adapter`, so an early tap does nothing and the dialog stays open. That matches how confirm already behaves when there is no listener.

Last, `setupRecyclerView` adds a new anonymous ItemDecoration on every call. Probably it runs again on reload, and each offset adds to the previous ones. The layout manager is also set on every call, but it replaces the old one, while decorations stack. I keep a reference in a `gridDecoration` field and remove the old decoration before adding the new one. I do not guard with a "add only once" flag, because replacing the decoration keeps the setup method self-contained. The sibling `DialogMultipleSelector` has the same stacking problem with its divider, so it gets the same treatment through a `dividerDecoration` field. A test should call setup twice and check that the RecyclerView holds one decoration.